The binder glue for the native library loader and the loaded-instance creator does not follow the conventions of standard AIDL-generated code. Transaction methods do not declare RemoteException. The helper names do not match the usual vocabulary. Errors reported by the remote side are not clearly surfaced to callers. We want these classes to read and behave like normal AIDL stubs and proxies, so maintainers can reason about them the usual way.

Today NativeLibraryLoaderStub.onTransact handles code 1 by reading a string, calling initializeAndLoadNativeLibrary and writing the no-exception header plus a long. Code 2 goes to checkVersion, and any other code returns false. After reading its arguments, each branch calls ParcelUtils.assertNoRemaining. On the proxy side, calls go through transact, and it is unclear from the name whether the exception header the stub writes is consumed before the result is read. The fix is to line the vocabulary up with framework AIDL. Stubs call enforceNoDataAvail and declare onTransact as throwing RemoteException. Proxies declare RemoteException and use transactAndReadException, so a remote failure becomes an exception instead of a misread value. Interfaces are written with writeStrongInterface.

These renames have to land together with the ParcelUtils, BinderStubBase and BinderProxyBase helpers, which are probably updated elsewhere. I also still need to check that the base onTransact signature allows the throws clause. A test should pin down three things: the reply order, with the header before the value; that unknown codes still return false; and that leftover request data is still rejected after reading.